Several Robolectric tests hand-roll the same steps. They open recipe details for an id, poll until the title loads, or tap a grid item and check which activity starts. The copies drift apart and are hard to read. The tests should share these steps so that each one reads as plain assertions.

Right now recipeDetailsShowTheTappedRecipe sets Constant.RECIPELIST_ID to "103" itself. It builds Recipe_Details_Activity with Robolectric, finds the title TextView, and waits with Host.await until the text is non-empty before comparing it to "Dal Shorba". The favourites test in DetailsAndFavouritesTest has its own routine for opening details, and it also clicks the grid and reads the next started activity by hand. I'm moving the details setup into a static DetailsAndFavouritesTest.details(id) and the grid tap into BrowsingTest.tap. That way both test classes use one path instead of keeping two copies.

The wait matters. The title fills in asynchronously from the local Host server. So details(id) probably has to keep awaiting a non-empty title before it returns, or the text(...) assertions will race. Once the helper does that, this test checks the title through text(details, R.id.recipe_title), the same way it checks timer and ingredientList.